The view lookups in DashboardFragment, and in several other screens and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById is generic and the result type is taken from the assignment target, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I want the fragment's onCreateView and its BlogViewHolder to read cleanly without them. Behaviour must not change: the same views are looked up, assigned and populated as before. The cleanup should match how the same lookups read elsewhere in the app.

In DashboardFragment, onCreateView inflates fragment_dashboard and then looks up its views: onlineRegistration, tvRegister and registration as TextViews, mBloglist as the RecyclerView, pyaraMakkah and pyaraGumbad as ImageViews, and tvDepartmentCount. Every one of these goes through root.findViewById with a hand-written cast in front. The nested BlogViewHolder does the same thing. Its constructor caches tvReg, tvListOfficeUse, tvListUpdateMessage and tvcontactnumber. The method that fills a row then looks up eighteen TextViews on itemView, each cast to TextView, and calls setText on each.

Those casts exist because findViewById used to return a plain View. With a generic findViewById that returns T extends View, the compiler infers T from the variable or field being assigned. The explicit cast therefore adds nothing and lint flags it as redundant. Nothing here is broken. The goal is noise reduction and fewer warnings, and the same pattern shows up in RegisterList, ListView_Home, Arabic_Book and Khulasa_Tun_Nahv, which I am tidying in the same pass.

I could also rethink the holder. Right now it caches four views in the constructor and then looks them all up again in the bind method, including tvReg, tvListOfficeUse, tvListUpdateMessage and tvListContactNumber. Caching everything, or moving to view binding, would be a larger and riskier refactor. It would also blur a change I want to keep mechanical, so I will not touch any of that. The misleading local name tv_userRegId, which actually shows studentName, stays as it is for the same reason. I am only dropping the cast on each lookup. Every variable and field keeps its declared type, so inference yields the same type as before.

The edge cases are about types and nulls. When a result is assigned to a typed variable or field, inference picks that type, and the runtime check moves from the explicit cast to an implicit cast at the call site. A view id that resolves to the wrong widget class still throws ClassCastException, just like before. A missing id still returns null, and the following setText or setOnClickListener still throws. The only place inference would fail is a lookup whose result is used directly in an expression with no assignment target, for example a chained call. Every lookup in this file assigns to a declared TextView, ImageView or RecyclerView, so that does not come up. The generic signature needs a sufficiently recent compile SDK or support library. The other files already compile with the same form, which suggests the build supports it, but I will confirm this by building.

No other code in this file has to change. The listener setup, the keepSynced call, the count listener and the onBindViewHolder logic that rewrites tvReg based on its text all stay exactly as they are. The sibling adapters and activities get the identical edit, so I need to check that none of them has a lookup without an assignment target where dropping the cast would stop compilation.

There is no behaviour to pin down with a new unit test, because the generated bytecode should be equivalent. What matters is that the project compiles cleanly and that lint no longer reports redundant casts for these lines. A quick run of the dashboard should still show the department count, the registration list rows with every field filled, and a working pyaraGumbad click. An instrumented test could inflate the fragment and assert that each of these views is non-null and of the expected class.